The shared ad configuration holds report addresses and flags parsed from the server's header fields. Many of their names are misleading: fields that hold addresses end in "Key", and some booleans are opaque letters such as flagR. Readers cannot tell what each field means. The fields should be renamed for their actual meaning, with no change in behaviour.

Today the in-screen header parser in AdController copies fields 0 to 2 into AdConfig.inSFillRateKey, clickAltKey and showAltKey. It sets flagR from field 6 and downTypeKey from field 9. The "Key" fields are really report addresses, since StatsReporter passes them as the target of sendRequest. flagR decides whether a priority-1 ad's show is reported for the in-screen answer. The banner side has the same problem with fillRateKey, flagI, flagJ, showMode and extraF. The names give no hint of their purpose, so I'm renaming them to say what they hold: the "Key" fields become "Url", and flagR becomes inSReportPriority1Show. The parsing logic, the length checks and the isInteger guards all stay as they are. I'm not adding any accessors; a pure rename keeps the change easy to review.

Every reader and writer has to move together. That means AdConfig itself, StatsReporter's report methods, the header parsing in AdRotator, the flagI check in the banner click path, and the tests that assert on these fields. buildFilterParams is also misnamed, because it builds the banner ad request, so its caller in AdRotator changes as well. Other users of the renamed fields probably exist and need a search. The existing parse tests should pin down that the header fields they assert on still land in the renamed fields, and that a short header leaves showUrl null.